The error state view in the pay module exposes nested types and fields whose names do not say what they do. Its config's `singleButton` flag really hides the cancel button, its `icon` field holds a drawable resource id, and the two listener types are hard to tell apart. The view is moving to clearer names: `ErrorStateConfig` with `iconRes` and `hideCancel`, `ConfirmListener`, and `FailViewListener`. Every screen that shows this error state, including the cashier password view and its interface, must compile against those names. The error screens must look and behave exactly as they do today.

Today the cashier password view's `showError` takes a `DidipayErrorStateView.SingleListener` and builds a `DidipayErrorStateView.Config`. It sets the message and the exclamation icon. For code 800 it sets both a "forget password" cancel text and a "re-input" confirm text. For every other code it sets `singleButton` and an "I know" confirm text, which a non-empty `confirmText` argument overrides. It then checks whether the listener is also a `ClickListener`. If so, the listener goes straight to `setFailViewClickListener`. If not, it is wrapped in a `ClickListener` whose `onCancel` does nothing, though a null listener would still cause an NPE when confirm is pressed.

The need is purely the renaming in the error state view. The old names describe a button count, not the real effect of hiding cancel. I map each old name to its new one and change nothing else. Renaming only the types and leaving the field assignments alone would not compile. I also do not want to add adapters or keep the old names as aliases, because the other callers (the main view, `MainPresenter`, `PayPwdPresenter` and `IPasswordView`) move to the new names at the same time.

The delicate part is the `instanceof` check. It has to test for `FailViewListener`, not just compile. `PayPwdPresenter` passes a `FailViewListener` into a parameter typed as `ConfirmListener`, so `FailViewListener` presumably extends `ConfirmListener`, and I should confirm that in the view. If the check tested the wrong type, the 800 flow would get the no-op cancel, and "forget password" would silently do nothing. The explanatory comment about wrapping needs the new type name too.

A test should pin down four behaviours. Code 800 shows both buttons, and cancel reaches the presenter's `onCancel`. Other codes hide cancel and default to the "I know" text unless a confirm text is given. A plain `ConfirmListener` gets wrapped so that confirm still calls `onConfirm`, for example the retry path that calls `clearPassword`. The icon resource still reaches the view through `iconRes`.